The war-attack removal message still decodes into an older set of lineup, unit and hero types and enums, while the related war-prep and crypt messages are moving to a single shared set of lineup and hero summary types. Because of this, code that handles an in-progress attack cannot pass its lineup data to code built on the shared types. Also, the lineup type ordinal is written with a different helper than the int that the reader expects. Both encodings of this message should decode into the shared types, and what is written should read back the same.

Today RemoveInProgressWarAttack keeps its lineupType as a LineupType and its info as a WarPlayerUnit. Inside info, each stage is a WarUnitSlot holding a list of WarUnitSkill, and each of those wraps a Hero2 summary. The hero enums are UnitClass for type, HeroElement for rarity and Rarity for skin. The legacy path reads each field after a 42 separator and hands info off to WarPlayerUnit.mergeFrom. The newer path walks nested sections with readFieldType(16, …). Per-hero values are stored in columns: one loop over the lineup for each field, for stage1 inline and for stage2 in readDefender.

The need comes from the surrounding messages. WarPrepLineupChanged, CryptLogData and CryptExtra are moving to WarLineupInfo, LineupSummary, ExtendedHeroSummary, HeroSummaryMessage, BattleType, CharacterType and ItemRarity. If this message keeps the old names, anything that moves an attacker's lineup between these messages has to convert between two parallel models. So I am switching the field declarations, the constructors' defaults, every new-instance site and the loop variable types to the shared ones. The enum decoding changes to match. Type uses CharacterType, lineupType uses BattleType, and both rarity and skin use ItemRarity. The legacy branch calls readFull(source, false) on the new info type instead of mergeFrom, which follows the WarPrepLineupChanged change.

I am keeping the structure the same rather than rewriting the column readers into a shared helper, even though stage1 and stage2 repeat almost identical loops and a helper is an obvious idea. The aim here is only to move to the shared types. The wire layout, the nesting and the early-return behaviour on an END status all stay as they are, so any difference in decoded output can be traced to the type move alone. Pulling out a helper can come later, once every message uses the same types.

The write side has one real fix. Both writers emit lineupType's ordinal with GameHelper.write, while both readers use GameHelper.readInt for that field. I am switching both to GameHelper.writeInt so the writer matches the reader. It is probably a byte-versus-int mismatch today, and the field layout should agree either way. Out-of-range ordinals still fall back to DEFAULT, but the range check now uses the new enums' getValues() tables. So I need to confirm that BattleType, CharacterType and ItemRarity list their values in the same order the senders use. The one I trust least is skin: it moves from Rarity to ItemRarity, the same enum as rarity, and I should confirm that is the intended type for that field. I also need to confirm that readFull consumes the legacy encoding starting right after the separator, exactly as mergeFrom did. Otherwise the nodeDefeated read that follows would go out of step.

Beyond this file, WarPrepLineupChanged, CryptLogData and CryptExtra are changing alongside it. Any callers that read info.stage1.lineup, summary.type, summary.skin or lineupType on this message will need their types updated and should be checked. A few comments here still mention WarPlayerUnit and could be brought in line.

Tests should round-trip both encodings, the 42-separated legacy form and the nested form, for a message with several heroes in each stage. They should check that type, rarity, level, stars, legendary flag, skin, health and energy come back per hero in order. They should also pin down that lineupType survives a write and read, which covers the writeInt fix. Further cases: an empty source yields all defaults with a non-null info; out-of-range enum ordinals decode to DEFAULT; and a stream truncated after lineupType leaves info as a fresh default instance.